In the room gift panel, when a user picks a recipient (Carol) and selects a blind box gift, the info line does not say what the recipient will receive. It should show the box's price, which is 100 here, in the "other party can receive" text, so senders know the recipient's value before sending.

In the existing test flow the user opens the gift panel, taps the first row in recyclerUser, and selects the "Primary blind box" cell. The test then checks that recyclerGift holds three items and opens the rules via ivRuleBox. Nothing checks tvGiftInfo for a blind box. The code that fills tvGiftInfo probably only handles ordinary gifts, so for a blind box the line is probably empty or uses the wrong value. I need to find where tvGiftInfo is set when a gift is selected. For a blind box it should format R.string.other_party_can_receive with the box's own price, not with a price taken from one of its contents.

The test should pin down the exact string: activity.getString(R.string.other_party_can_receive, "100") read from tvGiftInfo, right after the blind box is selected and before the rules click. That proves the value is the box price and shows as a whole number. I'll also save a screenshot of the panel in this state, job59_BlindBoxPanel.png, calling kit.layOut first so the capture is laid out properly.